Form layouts read from interface JSON are only loosely typed today. `FormLayout` implements its layout interface with `Object` type parameters. Its `getContent()` returns a plain `Object`, so code that walks from a form into its columns and their components has to cast. Forms should expose their content as typed columns, the same way sections and column arrays do. They should also expose the doc-info URI and the interface-designer path stored on the record.

Right now `FormLayout` declares `FormLayoutLike<Object, Object>`. `getContent()` returns `Object` from `model("content")`, and a separate `getContents()` reads a "contents" list. None of the accessors are marked as overrides, so nothing checks them against the interface. I'm tightening the interface parameters to `ColumnArrayLayoutLike<ColumnLayoutLike>` and `ColumnLayoutLike`, matching what I'm doing for `SectionLayout` and `ColumnArrayLayout`. Then `form.getContent().getColumns().get(0).getContents()` compiles without casts. I'm adding `@Override` throughout so the compiler catches drift between the accessors and `FormLayoutLike`.

I'm dropping the form's own `getContents()`. Components live under columns inside `content`, and a second top-level list invites confusion. Callers of `getContents()` on `FormLayout` still need a look. `FormLayoutLike` itself probably needs its type-parameter bounds updated to match; it is one of the files still to change. I'm adding `getDocInfoUri()` and `getInterfaceDesignerPath()` as plain string reads, with no interface counterpart. A test should parse a realistic "#t" form JSON through `CdtModelFactory`. It should cast `getUi()` to `FormLayout`, check the label, and reach the typed column contents and the buttons without intermediate casts.